The doodle drawing view still depends on ad-hoc callback and helper types, while the doodle model and the base markup view now use the standard Kotlin function type, plain accessors and the companion as the "no step" marker. The view should use those same types, so it compiles against the shared classes and callers can pass ordinary Kotlin lambdas. Sizing, stroke and multi-touch behaviour must not change.

DrawDoodleView declares onStrokeStart with an unclear callback type, f9.a_2, and defaults it to Cache2.DEFAULT_CALLBACK. In onSizeChanged it reads the fields width and height on DoodleSteps and calls a static DoodleSteps.copy with a trailing 4. On ACTION_POINTER_DOWN it uses EmptyStep.INSTANCE as the sentinel step. MarkupBaseView is moving to Function0 with ValueProvider.INSTANCE.getCONFIG() as its default, to getSteps()/getOnChanged() and an instance copy on DoodleSteps, and to DoodleStep.Companion as the no-op step in delete and undo. This view should match. So onStrokeStart becomes a Function0 with the same default as onClick. The size check reads getOriginX() and getOriginY(). The copy passes w, h and the current getOnChanged() explicitly, so the change listener carries over to the resized steps. The pointer-down sentinel becomes DoodleStep.Companion, so the "no step" checks elsewhere still recognise it.

The resize guard keeps its meaning. It fills in the size only while either value is 0 and leaves later size changes alone. TextAnnotationView's onOperateStateChange moves to Function0 as well, and other setters or callers of onStrokeStart probably need a look. Tests should check three things. A first resize stores w and h and keeps onChanged. A later resize keeps the stored size. A second finger sets the pending step to the companion sentinel and the active op to 0.